The zoom and touch handling in the photo editor's image view is hard to read. In the zoom animation's run method, the eased progress and the interpolated focus coordinates are held in locals with opaque names like l, f, f1 and f2. Related classes have the same problems: bare numeric action codes, redundant casts, and unexplained constructors that take an unused byte argument. The goal is code a maintainer can follow without mentally decoding each local. Behaviour, timing and zoom results must stay exactly as they are.

Right now the zoom animation's run reads the clock into l and computes the eased progress f. The progress is the elapsed time over 500 ms, clamped to 1 and passed through the interpolator. It then scales the image by the ratio of the wanted zoom to the current zoom. It interpolates the focus point between startPoint and endPoint into f1 and f2, and translates the matrix so the focus lands back on that point. It reposts while f is below 1. The comments already describe t, but the code calls it f, so the names and the explanation don't match.

I'm only renaming: l becomes now, f becomes t, and f1/f2 become targetX/targetY. I'm not restructuring the computation or pulling out a helper for the interpolation. The goal is readability without risk, and keeping the expressions identical makes the change easy to check by eye. The clamp to 1 must stay so the final frame lands exactly on the target. The t < 1 repost condition must still read the same eased value. That relies on the interpolator returning 1 at input 1, which is true today and should remain so.

The same cleanup goes across the sibling classes. In the touch listener the numeric switch cases become the MotionEvent constants, and f3/f4 become dx/dy. ScaleListener gets factor and targetZoom. The redundant Runnable casts go. The SDK check uses GINGERBREAD rather than 9. The byte-taking constructors collapse into plain public ones, so TouchImageView's construction calls have to drop the (byte) 0 argument. Any test only needs to confirm the animation still ends exactly at the target scale and focus, unchanged from before.